After account cancellation succeeds, this screen checks how it was launched and hands a result back to the login or register screen that opened it. Today those request and result codes are bare hex literals, while the matching failure screen writes the same codes in decimal. The codes should come from one shared, named definition for the auth flow, so both screens and their callers stay in sync. Behaviour must not change.

In WrittenOffSubmitSuccActivity, when the user re-logs in after cancelling, the code compares actionCode against 0x1001 and 0x1002 and calls mContext.setResult(0x1003) before finish(). WrittenOffSubmitFailActivity does the same with 4097, 4098 and 4099, which are the same numbers in decimal. Nothing links these literals to the codes that the login and register screens use when they start this flow or read the result, so a mistyped value would quietly break the handoff. I'll switch both activities to AuthConstant.AUTH_LOGIN_REQUEST_CODE, AUTH_REGISTER_REQUEST_CODE and AUTH_LOGIN_RESULT_CODE. Having one shared auth constant holder is better than a private constant in each activity, because the callers need the same values. While I'm in the click handler, I'll also pass the cancellation log id straight to revokeCancellation instead of going through a local variable. That is the same call with the same argument.

The risk is in the values. The constants must equal 0x1001, 0x1002 and 0x1003 exactly, or callers that still use literals will stop matching. I still need to check the other places that start this flow or test its result code, and probably move them to the same constants. A test should start the screen with each auth request code and assert that it finishes with the login result code. It should also check that the main-screen branch and any other actionCode set no result.